On the Stay tab, Book Sharing and Lost and Found do not reliably work for the signed-in student. The app already asks whether the current college offers laundry, book sharing and lost and found, but the answer only sets an internal on/off flag. The tiles the student actually sees and taps do not follow that answer. When a college has book sharing, tapping its tile on Stay should open the book-sharing module as the signed-in student, carrying their student id and token. Lost and found should behave the same way. A failed config lookup should leave the feature off.

Right now StayViewModel runs three near-identical coroutines. Each one fetches a config from appRepo on IO. On success it switches to Main and sets laundryAvailableForCurrentCollege, bookSharingAvailableForCurrentCollege or lostAndFoundAvailableForCurrentCollege to whether the ServerResponse's data is exactly true. On failure it only logs through Timber. A boolean set this way probably does nothing for tiles that were already built, and the "exactly true" cast may not match what the repository returns now that the config comes from the stored app config.

I want each feature's success handling in its own small check: LaundryCheck, BookSharingCheck and LostAndFoundCheck. Each one is built from the ResultWrapper and the view model, and its check() runs on Main. That keeps reading the config and updating both the flag and the matching stay tile in one place per feature. The alternative is three more inline blocks, each also reaching into the tiles, which would copy the same logic three times. The Failure branches stay as they are, logging and leaving the feature off.

These checks are started from init, so the ordering rule in the init comment matters. Anything declared below init, such as _actions and the ticket fields, is still uninitialised when init runs. The stay tiles therefore have to be declared above init, and I am widening that comment so it allows the tiles along with the availability flags. I also need to rewrite the doc on the check functions, since it no longer says "exactly true". The checks still need a look to confirm they never touch _actions.

The dashboard test should pin the visible result. It logs in with the OTP and selects menu_stay, then drains the dashboard's own feedback prompts. After tapping "Book Sharing", the next activity must be SplashScreenActivity. Its ID extra must equal the stored student profile id, and its TOKEN extra must equal SharedPrefs' android token. A similar assertion for lost and found would be worth adding.